Logging in through the web panel of the new main screen works with a short password, but a long one (a passphrase of about sixty characters) does not get the user through. The login should succeed and open the shortcut maker, just as it does for an ordinary password. People who use long passphrases are currently locked out of this screen. This needs a regression test that logs in with such a passphrase and checks that the shortcut maker opens. It should sit next to the existing test that checks the device list.

In ActivityMainNew, when the server asks for the password, the code encodes CClass.Password into wordB. The loop walks the password and writes a random seed byte plus encoded bytes while advancing j. Nothing checks j against the length of wordB, so a long enough password probably runs past the end of the array. The exception is caught, the encoded password is never posted, and the login silently stalls. I will make the buffer grow with Arrays.copyOf whenever j + 2 would pass its length. That keeps the encoding the same for short passwords. I prefer it to a bigger fixed size, which would only move the limit.

Two related spots need a fix too. First, after the POST with the encoded password goes out, the handler should return, so the progress dialog stays up until the server answers. Second, a reply that is null or shorter than four characters currently returns without dismissing pd, so it should dismiss the dialog first.

In WebTest, mainNewLoginListsTheDevices repeats the steps to open the web panel, fill in email and password, and press btnLogin. I will move them into a helper, loginNew, so the new test reuses them. The new test logs in as long@gate.example with the long passphrase. It waits until shadowOf(main).peekNextStartedActivity() is not null, then asserts that the started component is ActivitySettingIcon. That ties the test to a successful round trip with the encoded password rather than to the dialog's state. The fake gate server probably needs an account that accepts this passphrase, and that still needs a look.